Under a page or form transformation that scales unevenly, rotates or shears, stroked lines come out wrong. The line width, dash lengths and joins are applied as if the path were still in user space, so a line drawn inside a transformation that scales x and y differently has the same thickness in every direction. Stroked shapes need to follow the current transformation the way the PDF imaging model defines it. Two other things are also missing: stroking needs its own constant alpha (CA), kept apart from the fill alpha (ca), and the state needs to carry the resources that Type 3 glyph procedures run with.

Right now getStroke builds a plain BasicStroke from lineWidth, lineCap, lineJoin, the miter limit (never below 1) and the dash, and returns it. The interpreter hands the stroke shapes that the CTM has already carried into device space, so the widths and dash lengths are treated as device units even though they are user-space values. When the CTM is a pure translation that gives the right answer. With a uniform scale it already goes wrong, because the width is not scaled, and rotation, shear or uneven scaling make it worse, since the pen should become an ellipse.

I see two ways to fix it. One is to set the CTM on the Graphics2D and draw user-space paths. But the handler draws everything in default user space and records device-space shapes in the display list, so that would mean reworking a lot of calls. The other is for getStroke to return a Stroke that inverts the CTM, lets the BasicStroke build the outline in user space, and carries the outline back through the CTM. That is self-contained, and callers that use getStroke().createStrokedShape or Graphics2D.setStroke keep working, so I take it. I build the AffineTransform from CTM[0][0], [0][1], [1][0], [1][1], [2][0], [2][1], the same row layout the matrix uses elsewhere. The ordinary stroke comes back unchanged in three cases: when getType shows nothing beyond a translation, which keeps the common case cheap; when lineWidth is 0, so a zero width still gives the thinnest device line instead of being scaled to nothing; and when the CTM cannot be inverted, where a degenerate stroke is better than an exception. The anonymous Stroke captures ctm and inverse as final locals, so later changes to the CTM do not affect a stroke that was already handed out.

For transparency I add strokeAlpha, defaulting to 1, next to the existing alpha field, which starts at -1 and stays the fill and image alpha (ca). The ExtGState handling for CA in the interpreter has to call the setter, and stroking has to use it. Type 3 glyphs need the font's resources, so I add a Map field to the state for them. clone is shallow, so a copy shares that map, which is fine as long as nothing changes the map in place. Whether clear() should reset these new fields still needs a look.

Tests should render a page with a stroke under a non-uniform scale and check that the line is thick in the scaled direction, and another under a rotation. They should also confirm that a zero-width line still draws, and that a stroke with CA below 1 blends while the fills around it do not.